The star wand's shooting code and its projectile's tick compute values that are never used: position reads, a world reference and a discarded call. This clutters the code and triggers unused-variable warnings. I want them gone, with the wand and its projectile behaving exactly as before.

When a server player stops using the wand, the code copies the player's position into x, y and z. It then calls shoot with power 1, damage 5 and knockback 50 and damages the stack by one. Nothing reads those three locals. The projectile's func_70071_h_ does the same kind of thing. After super's tick it reads its own position and field_70170_p into locals nobody uses, and it calls func_212360_k without keeping the result. Only the field_70254_i check and the func_70106_y removal actually matter. I'd rather delete the dead code than invent a use for it, because there is nothing for those values to feed.

The one risky piece is func_212360_k. Its name is unclear, so before I drop the call I still need to confirm it has no side effect. I'm treating it as a getter, and the wand of explosion gets the same cleanup on the same assumption. A test should check several things. The wand still does nothing on the client or for non-player users. A server player still gets one arrow with the fixed power, damage and knockback, and the stack loses one durability. The arrow is still removed once field_70254_i is set after the parent tick.